The task-list adapter no longer compiles now that the project is moving from the old Android support libraries to AndroidX. The "see" dialog it opens for a task's review remark has also moved to a Kotlin class in a different package. Tapping "see" on a task should still show that task's review remark.

TaskListAdapter still imports AppCompatActivity, CardView and RecyclerView from the android.support.v7 packages. The rest of the project, including QueryFragment and the other adapters, is being switched to androidx. Mixing the two won't compile once the support artifacts are dropped. The adapter receives an androidx AppCompatActivity from QueryFragment, so its constructor type must match. I'll swap the three imports to androidx.appcompat, androidx.cardview and androidx.recyclerview.

The adapter also imports SeeDialog from common.widget. The dialog now lives in the widget package as a Kotlin DialogFragment, with newInstance inside its companion object. It isn't annotated with @JvmStatic, so from Java the call has to go through SeeDialog.Companion.newInstance. The alternative is adding @JvmStatic to the Kotlin side, but routing through Companion keeps that file untouched.

taskListBean.mark can be null or empty. The Kotlin newInstance accepts String?, and onCreateDialog shows "无" for an empty remark, so the adapter doesn't need its own check. A quick check should confirm that tapping tvSee opens the dialog through getSupportFragmentManager. It should also show the remark text, or "无" when there is none.